The calculator is meant to show its statistics rounded to two decimal places, but the results screen shows the raw float values, long tails included. Separately, inputs that divide by zero, such as no goals conceded by the other side or no games played, should not break the calculation. They should show the value as it stands, "NaN" or "Infinity" (the ratio reading "1 in Infinity"), instead of failing. Users need tidy, readable figures and a calculator that copes with zero counts.

Right now the click handler calls round on goalie_f, savesdcr_f, percentdcr_f and ratiodcr_f, and later on spercentocr_f, ratioocr_f and winocr_f, but it throws every return value away. round is a pure function that returns a new float, so the variables keep their unrounded values and that is what the display receives. The fix is to assign each result back to its variable. I could make round work through some mutable holder instead, but returning a value is the natural shape of a static helper, and plain assignment is the smallest correct change.

Once those calls matter, the zero cases need care. Divisions like shotsoc_f / goalsoc_f give Infinity when the denominator is zero, and 0/0 gives NaN. round passes Float.toString(value) to the BigDecimal constructor, which rejects "NaN" and "Infinity" with a NumberFormatException. Because round already runs on these values today, that failure probably already happens; what happens to the exception after that still needs a look. Neither value has a decimal form to round, so round should return NaN and Infinity unchanged, and I'll note this in its Javadoc. Finite values keep the existing half-up behaviour through BigDecimal.

A test should feed zero goals against the other side and zero games played, click the calculate button, and check the result screen. The goalie figure and the win rate should read "NaN" and the other-side ratio "1 in Infinity". That confirms the zero cases no longer fail and that the display formatting passes these values through as they are.